Playback downloads fail for playlists served from a plain address, such as an IP and port, rather than a ".com" or ".cn" domain. When such a playlist names its segments relatively, they should be fetched from beside the playlist. The result should be a finished local file, as already happens for domain-hosted playlists. Recordings on local or IP-addressed servers currently cannot be downloaded.

In PlaybackDownloader, the host prefix for the playlist address is found only by looking for ".com/" or ".cn/" in the path and cutting the string just after the domain. Any other address matches neither branch, so host probably keeps whatever starting value it had. The later path.replace(host, "") and the segment URL building then work from a wrong base. I will add a fallback else branch that sets host to the path plus a trailing slash and sets path to the same value. That makes path empty once the replace runs. I still need to check how host and path are combined with each segment name further down. A relative name like clip_0.ts has to resolve next to list.m3u8 and not under a URL that still ends in the playlist file name. I keep the existing domain branches as they are and do not rewrite the parsing with a URI resolver, which limits the risk to domain-hosted playlists that already work.

The test starts a local HttpServer on 127.0.0.1. Under /clips/ it serves one segment for /clips/clip_0.ts and the playlist for any other path. It calls downloadM3u8 with ids 34, 3, 4 under a time limit. It checks that the returned path ends in 34_3_4.ts.mp4 and that the file length equals the segment bytes. That proves the segment really came from beside the playlist.